Tapping a pay plan in the player screen freezes the UI while the order details are fetched from the API, and on newer Android versions the network call on the main thread can fail outright, so the payment dialog never appears. The order request should no longer hold up the interface, and the payment dialog should still open with the returned order id, description, amount and CMCC id once the order arrives. The order service screen has the same problem and needs the same result.

Right now `doPay` in `PlayerActivity` builds a `queryPayPlanInfoAjax`, calls `HM.getJsonResponse(payInfo)` directly on whatever thread invoked it, which is the UI thread from the pay window, then casts `pio.data` back into `payInfo` and constructs `DialogPay`. That blocking HTTP call is the cause: the UI stalls for the whole round trip, and Android's main-thread network check can abort it. `getPayPlanList` already runs its request inside a `new Thread`, so following that pattern keeps the class consistent.

I'll start a plain worker thread for the request and hop back with `runOnUiThread` to create `DialogPay`, because a dialog must be built on the UI thread. An AsyncTask or a different executor would work too, but the existing code uses bare threads and I'd rather not add a new mechanism. Because the anonymous `Runnable` captures locals, `HM`, `payInfo` and `support` become `final`. Since `payInfo` can then no longer be reassigned with the response, I'll keep the parsed result in a separate final local, `order`, and read the dialog fields from it. The context arguments become `PlayerActivity.this` since plain `this` would refer to the runnable.

When the response is null or `status` isn't 1, nothing happens, just as today. `OrderServiceActivity.doPay` has the same shape and gets the same treatment. A test should check that with StrictMode network detection on, choosing a plan doesn't trip it, and that the dialog still shows the values from the response.